Tapping a push or in-app notification about a new message takes the user only to the inbox tab. They then have to find and open the conversation themselves. The expected behaviour is that tapping a notification opens that conversation directly on top of the inbox, whether the app was in the background or already open.

In the notification handling in onResume, NavigationActivity currently selects the INBOX tab when the OPENED_FROM_NOTIFICATION extra is present. If a CONVERSATION_ID extra is also present, it passes the message to presenter.launchedFromNotification; either way, it then removes the flag. Nothing opens the conversation itself. The in-app path, onInAppNotificationClicked, only forwards its argument to the presenter, and the parameter is misleadingly named title. In BaseActivity it is clearly a conversation id. The BaseActivity version builds a NavigationIntent with CONVERSATION_ID but no OPENED_FROM_NOTIFICATION. That means the onResume branch would probably never fire for in-app taps from other screens, so it needs that extra too.

My plan is a small private helper that starts the activity from messagingLibrary.provideConversationActivityIntent with the id and nulls for the rest. I'll call it in the existing guarded branch, so a null id still opens nothing. I'll also call it from the overridden in-app handler, after telling the presenter. Reusing the existing guard rather than adding a new one keeps the one-shot behaviour, because the extra is still removed.

A test should check these things: a notification intent with an id opens the conversation exactly once, a repeated onResume does not reopen it, and no conversation opens when the id is missing.